On the main screen, the runtime permission prompt never shows again once the system decides a rationale is due, because the request just stalls. Also, closing the screen while its loading dialog is still up leaks the dialog's window. The request should proceed, and the dialog should close with the screen.

In ActMain, indirectPermissionRequest builds a Dexter-style check whose onPermissionRationaleShouldBeShown callback is empty. The token is never told to continue, so after a rationale case the request hangs, and probably later requests stall too. I call token.continuePermissionRequest() there rather than showing a custom rationale dialog. The screen doesn't depend on the result, since a denial changes nothing here. I update the comment above the call so it says the rationale step only lets the request go on. ActDailyDarshan and ActMeditation get the same fix.

Separately, onDestroy unbinds drawables but leaves the loading Dialog field alone. If the activity finishes while a request is in flight, the dialog's window leaks. I dismiss it when it isn't null, the same way as in ActEbookListing and ActAudioList. A late response that dismisses it again should be harmless. A test should check that a rationale case still ends in the permission prompt, and that destroying the screen during a load leaves no dialog showing.